The chat view model's flag for whether the latest voice item is the final dialogue is named `voiceLastItem`. That reads like a value rather than a yes/no state. Rename it so the name reads clearly as a boolean condition, and keep the chat screen's behaviour exactly as it is today.

In NewChatActivity, one observer sets `chatViewModel.voiceLastItem` to false after an ordinary dialogue loads and dismisses `mLoadingUI`. The observer handling `lastDialogueLiveData` sets it to true after adding the dialogue and calling `setLastItemSpeak`. The accompanying comments already describe it as a yes/no flag that only the last-dialogue path turns on. The name `voiceLastItem` hides that. I want the Kotlin `is` prefix, `isVoiceLastItem`, which matches the usual convention for boolean properties.

The property is probably declared in the chat view model. That declaration has to change, along with every other reader and writer, probably including the voice UI or keyboard code that decides whether to speak the last item. I still need to search the whole project for remaining uses. The true/false values and the order of the assignments around `showTelePrompter` and the posted scroll stay the same, so behaviour does not change. A successful build, plus a check that the last item is still marked and spoken, is enough to confirm it.